The metadata-failure callback in TrackLoadCallback names its parameters `response` and `responseCode` and says it remembers "the response". That hides what the string actually is: the stream's URL. Readers of `lastBadHtml` get misled about what it holds. Please make the naming and comments say plainly that a URL and an error status are being kept, matching the other fetch callbacks.

Today `onResponse` takes a string and an int. When the int equals `MetadataFetchTask.ERROR_NOT_SHOUTCAST` or `ERROR_NO_STATUS_PAGE`, it stores the string in `audio.lastBadHtml`. For any other code it leaves the previous value alone. The string that arrives on these paths is the stream's URL, not HTML or a response body, so `response`/`responseCode` and the "Remember the response" comment point the wrong way. I'm renaming the parameters to `url` and `status` and rewording the comment to match. The same cleanup goes into the sibling callbacks (`TrackInfoResultListener`, `ShowTrackInfoLoadCallback`, `TrackInfoLoadCallback`), and the success handler's `downloadResult` becomes `metadata`.

Renaming the `lastBadHtml` field itself would be more thorough, but it probably has readers elsewhere, so I'm keeping this to parameter names and comments. The logic doesn't change: same two codes, same assignment, and other codes still keep the old value. A test should confirm that `lastBadHtml` gets the URL only for those two codes and stays as it was otherwise.